In the days forecast screen, changing the wind speed unit should change only the unit on the wind parameters view. Today that path passes nulls and a fixed 15 alongside the unit, which is hard to read and may disturb the speed and direction shown. Separately, the stadium screen's normals, diurnal and charts buttons need to keep their click behaviour now that the layout names them for what they open.

When the observed Int arrives for the days forecast fragment, the dispatcher calls WindParametersView.update with null, null, the Int and 15. Nothing at the call site says which argument is the unit or what 15 means, and the old comment only calls them "fixed arguments". I want the call to state its intent: set speedUnit to the incoming value and leave wind speed and direction alone. A null Int should keep the view's current unit rather than clear it. Passing speedUnit by name is clearer than documenting the positional form. It probably depends on update gaining named parameters with defaults, and I still need to check that update treats a null or omitted value as "keep". A test should set a speed and direction, deliver a new unit and then a null, and check that speed and direction stay put while the unit changes only on the non-null value.

In the stadium branch, the listeners attach to monthTab, sectionToggle and sectionScroll, which no longer describe the buttons. I am moving them to normalsButton, diurnalButton and chartsButton. MonthTabSelectListener with 1, ToggleSectionListener with 0 and ScrollSectionListener with 0 stay exactly as they are. The layout ids must change to match, and any other code that uses the old binding names still needs a look.